The berth list's item click listener is written against an interface with unclear single-letter names (`c_2.a_2`, callbacks `a` and `b`, holder type `RecyclerView.t`). Its adapter field has the same kind of type. The listener should instead work with the standard item-click contract of the `com.zhy` recycler-view adapter library that the lists use. Tap-to-select and long-press behaviour must stay as they are.

Right now `BerthItemClickListener` implements `com.d.a.a.c_2.a_2`. It overrides `a(View, RecyclerView.t, int)` for taps and `b(...)` for long presses, and keeps a `com.d.a.a.a_2` adapter next to the fragment and the berth list. The tap handler compares `fragment.selectedIndex` with the position. It only clears the old selection when `selectedIndex` is 0 or more, because it starts at -1 before the first tap. The long-press handler returns false. None of this logic is the problem. The problem is the types: an unclear interface and holder type that don't line up with the library's `MultiItemTypeAdapter.OnItemClickListener`, `CommonAdapter` and `RecyclerView.ViewHolder`.

I'll change what the class implements, the adapter field and constructor type, and the two method signatures to `onItemClick` and `onItemLongClick`. The bodies stay untouched, including the -1 guard. A thin wrapper would be the other option, but it would just add a layer. The other listeners in the project (parking, plate, pending, lock, record, beneficiary) get the same renaming, so they all use one contract. Whoever builds this listener probably now has to pass it a `CommonAdapter` and register it on that adapter, and that still needs a look. A test should pin down three things: the first tap selects the item with nothing to clear, a later tap on another row moves the selection, and a long press returns false.